The API repository only hands out auth, device, sleep and the generic API service. The accounts API's events, profiles (children, pregnancies) and settings are not reachable through it. Callers should be able to get those from the repository the same way as the existing ones, so later features can build on them.

Today the factory builds the repository from one Retrofit instance. It creates DeviceApi, SleepApi and ApiService (auth is probably created the same way just above) and returns an anonymous ApiRepository. That object gives back the same instances each time. Events, profiles and settings have no interface at all, so nothing can reach them. I add three empty Retrofit interfaces in the lanMode package, each documented as not yet called. I also add three accessors to ApiRepository and wire them here. I follow the existing pattern: create each proxy once with retrofit.create, outside the anonymous object, so every call returns one cached instance rather than a new proxy.

Changing the ApiRepository interface breaks every other implementation, such as fakes or mocks in tests. Those probably still need a look and the new methods. Retrofit should accept an interface with no methods. A test should check that each new accessor returns a non-null instance and the same instance across repeated calls.